The document entity built from a customer's full result uses field names that hide what they hold. A flag called "signed" actually records whether the document was prefetched. I want clearer, consistent document field names across the domain model, with every mapper producing exactly the same values as today.

Right now this mapper builds each DocumentEntity from the JSON object. It passes `status` parsed by `DocumentCompletionStatus.fromString`, the raw "json" string as `json`, `type = OwnerType.CUSTOMER` and `parentBid = ownerBid`. It sets `signed` to `prefetch`, and `dueDate` is always null. The names mislead: `signed` is really "downloaded/prefetched", `parentBid` is the owner's bid, `type` is the owner kind, and `json` is the document payload. The entity's parameters are being renamed to `completionStatus`, `data`, `owner`, `ownerBid` and `isDownloaded`, and `dueDate` is going away. Tasks get a matching `completionStatus` too. So this call site has to follow the new names or it won't compile.

I am changing only the Kotlin parameter names and dropping `dueDate`. The response keys stay as they are: "status", "json", "permission" and "review". `dueDate` was always null here, so dropping it changes no data. Other constructors of DocumentEntity probably still need a look. A test should map a customer result with one document. It should check that `isDownloaded` equals `prefetch`, that the owner is CUSTOMER with the right `ownerBid`, that `data` holds the "json" string, and that `reviewDate` is parsed with yyyy-MM-dd.